On the login screen, when the storage-permission explanation dialog appears and the user dismisses it by cancelling rather than pressing a button, the flow probably stalls with no result. Cancelling should end login with the same "permission denied" failure and close the activity.

The existing test covers outright denial: the listener gets UGameState.FAIL with " 权限被拒绝,无法继续 ", the activity finishes, and no telephone_login view appears. When shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, a rationale dialog shows first. Its cancel path still needs a look, but it probably has no handler, so a back press or outside tap leaves the activity open and never calls back. I want cancel to take the same route as denial. One shared failure path is better than a separate message, so the game sees one outcome. On the game side, CSMasterSDK.login now passes non-success codes to onFailed, so this failure reaches the game.

The test should set the rationale flag on the shadow package manager, reopen login with openLogin(true), and cancel ShadowDialog.getLatestDialog(). It then idles the main looper and asserts that results.get(0) holds the failure text and that the activity is finishing. Checking index 0 again probably relies on openLogin resetting results, which needs confirming.